The sport clock-in screen cannot report how a clock-in ended, and there is no coroutine object it can launch to run the submit. I want a result shown after each clock-in: success on code 200, otherwise the server's message, or a generic failure text when there is no message.

The file has only sportClockSubmit, a suspend function that toasts "打卡失败" when the request fails. Nothing turns a ClockInResponse into a message for the user. Also, SportClockActivity's launch site wants a suspend (CoroutineScope) -> Unit that it can build from Java with the activity and a Continuation, which Java passes as null. Sibling handlers such as StubModelEmitter and the expenditure collectors are being shaped the same way, so I follow that pattern rather than making up a new one.

I add handleClockInResult, which toasts "打卡成功" when code is 200. Otherwise it toasts response.msg, and falls back to "打卡失败" when msg is null. The activity parameter is unused for now. SportClockSubmitCoroutine ignores its continuation and delegates to sportClockSubmit. A test should check the three toast texts: code 200, non-200 with a msg, and non-200 with a null msg. It should also check that invoking the class runs the submit.